The recent-text span factory measures its two pieces through an unclearly named helper, `ce.n_2.V`, with an unexplained trailing argument. That makes the code hard to read and ties it to that helper. The wanted outcome: split on the three-space separator with the standard Kotlin string library call, with the same colour and style ranges as today.

Today `newSpannable` wraps the text in a `SpannableString`. It then calls `ce.n_2.V(charSequence, new String[]{"   "}, false, 0, 6)` twice. Piece 0's length sets the end of the white `ForegroundColorSpan` and the start of the `TextAppearanceSpan`. Piece 1's length plus 3 for the separator sets where the style ends. The arguments read as a split on three spaces, case-sensitive, with no limit. The helper's name says nothing about that, and the final 6 is unclear. So I'll call `kotlin.text.StringsKt.split` with the same delimiter array, `false` and `0`, which says exactly what it does. The sibling factory that uses `recentTextStyleBinary` needs the same replacement. `ReferralFragment` is dropping its `ce` imports in favour of `StringsKt` too.

I'm leaving the double split in place rather than caching the result, so the change stays minimal. The range arithmetic and flag 33 are untouched. A test should pin down that "12.50   Today" puts the colour on 0..5 and the style on 5..13, matching the existing comment. It should also confirm the span bounds are unchanged from before.